In the BTG assign-to-group action creation wizard, the code is rebuilt from the selected user groups too late, at the moment the name page is left. It should be rebuilt when the user leaves the user-group page, so that it reflects the groups just chosen before the next step.

Today `next` in BTGAssignToGroupActionWizardController checks whether the page being left is `PAGE_CHOOSENAME`. Only then does it cast the wizard to BTGAssignToGroupActionCreationWizard, take its value container and regenerate the code from the selected groups, overwriting whatever the code property held. The regeneration is meant to follow the group choice, so it should run when `PAGE_CHOOSEUSERGROUP` is left. Tied to the name page, it runs on the wrong step. The code is probably built or shown later than expected, or built from a group selection that is stale. I need to confirm the page order in the wizard definition.

The fix is to switch the page-id check to `PAGE_CHOOSEUSERGROUP` and fix the comment to match. I keep the cast and the value-container logic as they are. A consequence worth noting is that going back to the group page and forward again rebuilds the code once more and drops any earlier value. That matches what the comment already says. A test should check that leaving the group page sets the code from the chosen groups, and that leaving the name page no longer changes it.